Two things go wrong when casting to the TV. First, if a track, video or playlist item is deleted from the phone after the media library has listed it, the TV goes idle with an error, but the "connecting" dialog stays on the phone screen and never goes away. Second, after dragging the player's seek slider and letting go, the TV should seek exactly once. Repeated "playing" reports from the TV before the drag must not turn one release into several seeks. Both problems should be fixed and covered by tests for audio, video and playlist casting.

Today the audio and video cast tests seek by sending ACTION_DOWN and ACTION_UP to the seekDuration slider. They then check only the final stream position. That passes even if one release triggers several seeks. The most likely cause is the player's status listener re-arming or re-sending a seek each time the receiver reports it is playing. I want the tests to count how many status updates the receiver sends during the drag. One release should give exactly one update. None of the cast tests currently cover a file that disappears before it is served. In that case the receiver probably fails to load it and reports IDLE_REASON_ERROR. The activity appears to hide the ProgressDialog only when playback starts, so the dialog stays up. The fix in the player activities needs a closer look, but the dismissal should also happen on an idle-with-error status.

Three test classes share the same touch-dispatch code, so I'm moving it into TestHost as seekReports. It drags the slider to the middle and releases it. While doing that, it registers a RemoteMediaClient.Callback that counts onStatusUpdated calls, and unregisters it afterwards. Each test then asserts the count is 1 instead of copying the touch code again. In PlaylistTest the drag now happens while the item is paused, just after the pause click. This checks that a seek while paused still lands at the released value.

For the missing-file case, each test lists the media first, deletes the file, casts it, and waits for IDLE_REASON_ERROR. It then asserts that the latest dialog is not showing. A separate, smaller fix: a video row with no bucket id should not create an album. The album test inserts such a row to cover that.